The Kotlin screens that handle gateway devices still call the shared helpers through Java-style getters and setters: the adapter item listener setter, the gson getter and the Retrofit API getters. These calls no longer match the helpers' Kotlin-style members, so the screens need to use property access and build again. What the screens do must not change.

In `GatewayDeviceFragment` the item listener is attached with `deviceAdapter.setRecyclerViewItemListener(object : ...)`. `deviceControl` logs with `getGson().toJson(device)` and builds its call from `RetrofitUtils.getDeviceApi()`. The adapter base, the fragment base and `RetrofitUtils` probably now expose these as Kotlin properties, so the getter and setter calls no longer resolve. I'll assign `recyclerViewItemListener` directly. The trailing `)` then goes away, leaving just the object expression's closing brace. I'll also switch to `gson` and `RetrofitUtils.deviceApi`. I'm not adding wrappers or deprecated shims to keep the old names alive. The sibling screens (`GatewayGroupFragment`, `KnxDeviceAddActivity`, `GatewayInfoActivity`, `DeviceListSortActivity`) need the same edits. Other callers across the project still need a look.

Only the syntax should change. `deviceControl` still returns early and sends nothing when `home_info` is missing. The `!!` on `user_token` still throws when there is no token. The `onItemMenuClick` branches stay as they are. The main check is that the project compiles. A test should also confirm that menu taps still reach the listener and that the control request carries the same fields as before.